On the forward detail screen, the actions behave as if they were never properly hooked up to the request wrapper. These include loading the article and its detail, liking and unliking it, following and unfollowing the author, reporting, replying to comments, liking comments and uploading a comment image. Each request call sits directly in the configuration block where settings such as loadingType and requestCode are also set. It is not registered as the request the wrapper should run. Each action should run through the wrapper like the rest of the app, so loading, error handling and request codes apply.

Right now every method in ForwardDetailViewModel calls rxHttpRequest with a block that simply invokes a suspend helper. Examples are getArticleRequest(), likeRequest(success) and getFollowRequest(success). In getFollow and delFollow, the same block also sets loadingType = 1 and requestCode. So the block is really the wrapper's configuration. The request call inside it is just a statement run while that configuration is built. It is not the operation the wrapper is told to run. The wrapper probably cannot treat that call as the request for its loading and error handling, or link it to the requestCode used to tell follow failures from del_follow ones. On top of that, helpers like getArticleRequest and delFollowRequest exist as internal extensions on ArticleDetailsViewModel, not on ForwardDetailViewModel. This view model needs its own versions.

The fix is to assign each call, apart from the comment reply and comment-like calls, to the block's onRequest property and leave loadingType and requestCode as sibling settings. I am adding ForwardDetailViewModel extensions for getArticleRequest, delFollowRequest and complaintReportRequest. delFollowRequest and complaintReportRequest read their ids from article.value and call success(true) only after await returns, while getArticleRequest reads articleId.value and replaces article. For like and unlike, I point onRequest at likeOnRequest and unLikeOnRequest. The comment-related calls have more parameters, so I pass prebuilt block objects to rxHttpRequest: ReplyBlock carries the view model for context, and LikeCommentBlock and UnLikeCommentBlock carry the id and callback. The upload goes through uploadCommentImg with this@ForwardDetailViewModel as an explicit receiver, since inside the block `this` is no longer the view model. I could copy the ArticleDetailsViewModel helpers wholesale or make them generic over both view models. But the two view models keep state like article and articleId separately, so per-receiver extensions are simpler.

The new complaintReportRequest takes a non-null String, and uploadCommentImg takes a non-null Uri. So the call sites use text!! and imagePath!!. A null report text or image path now throws inside onRequest. Whether the wrapper turns that into a handled error still needs a look, and so do the callers that might pass null. The follow, unfollow and report helpers read article.value?.data for ids. If they run before the article has loaded, those ids are null, and how the server treats that still needs checking. The other new helpers (ReplyBlock, the comment-like blocks, likeOnRequest, unLikeOnRequest, uploadCommentImg) must exist with matching signatures.

A test should confirm three things. First, each public method runs its request only through onRequest. Second, success(true) fires only after await completes without throwing. Third, getFollow and delFollow keep loadingType 1 and report requestCode "/apps/api/fupanapi/del_follow" for the unfollow case. It should also check that getArticle_2 replaces article.value, and that the follow, unfollow and report requests send their ids from that value.